The method names on the UC account request no longer match what the account-request interface declares or what the login screen calls, so the names mislead and the build breaks. In particular, "cancelAll" only wipes the stored session values and cancels nothing. Each method should carry the name the interface now uses, so callers read correctly and the build compiles.

Every public method in UCAccountRequest is an @Override of AccountRequest, and that interface is moving to new names. The abstract reset becomes clearSessionKey, and the other entry points probably shift too. The SMS-code login that sends smsCodeid and mobile becomes login. The appId/password/image-code login becomes loginWithTicket. The method that calls service.fetchRealToken takes the name checkPhone. If I leave the old names here, the overrides stop matching and compilation fails. Keeping the old names with forwarding aliases would just duplicate the interface surface, so I rename in place and leave the bodies alone. The old cancelAll only sets randomKey, sessionKey and sid to empty strings, and its new name now says exactly that.

PAASAccountRequest gets the same clearSessionKey rename. UCLoginActivity's verify-image refresh will call clearSessionKey before fetching a new session key. LoginService's wrappers will be renamed and still have to dispatch to the right overloads. That needs a careful look, because checkPhone and login now mean different calls than they did before.

A test should pin down three things. The SMS login still posts the stored smsCodeId with the mobile. The real-token call still goes through fetchRealToken. Clearing the session empties all three fields.